When the picture, video or background list is empty, the grid screens crash. The adapters insert their "add" tile at position 1, and that throws IndexOutOfBoundsException on an empty list. A user with no saved pictures or videos should see a grid holding only the add tile and be able to tap it. Lists that already have entries should keep their current layout.

PictureAdapter's constructor inserts a blank Picturemodel at index 1 of the caller's list. On an empty list that index is out of bounds, so building the adapter fails. getItemViewType also hardcodes position 1 as the add tile and returns 2 for it, which means even a list holding only the placeholder would not show an add tile at position 0. The video adapter and the background-list paths have the same index-1 assumption, so they need the same treatment.

Rather than guarding with an early return, I clamp the insert index to Math.min(1, size). With one or more items the tile stays at 1 exactly as now, and with none it lands at 0. getItemViewType then has to treat position 0 as the add tile when the placeholder is the only item, so it tests position == 1 or getItemCount() == 1. The single-item case needs a careful check: the list can only have one item if it was empty before the insert, so that item must be the placeholder. I'll update the class and constructor docs to drop the "needs at least one element" warning. A test should build each adapter from an empty list, assert the count is 1, and assert that clicking position 0 fires onAddClick.